OnlineVideoView reads its showDownload and showMenu attributes by hardcoded numeric index into its styleable. If the attributes in the declare-styleable are reordered or new ones are inserted, the view quietly reads the wrong flag. Both values should always come from the attribute they name.

Right now readAttrs calls getBoolean(0, true) for mShowDownload and getBoolean(1, true) for mShowMenu. A comment says those indexes follow the attribute order in R.styleable.OnlineVideoView. That ties correctness to the order in which the styleable's attributes happen to be indexed. Nothing enforces that order, so a reorder or an added attribute would swap or misread the flags with no build error. The fix is to use the generated constants R.styleable.OnlineVideoView_showDownload and R.styleable.OnlineVideoView_showMenu. These always resolve to the right index. I'm not adjusting or re-documenting the literals, because that would keep the same fragility.

Both defaults stay true, and the array is still recycled. TopMenuCustomView has the same pattern with indexes 0 and 1 for menuBackground and menuIcon, so I'm switching it to its named constants too. A test should inflate each view with only one attribute set to false. For OnlineVideoView, that means checking that only the matching flag changes and the other stays true.